The map screen has three problems. Tapping the terrain option shows the hybrid map instead of terrain. Tapping a marker with no stored info-window flag can crash the activity. When the activity is destroyed, its map listeners are left in place. Terrain should show terrain, marker taps should never crash, and listeners should be cleaned up when the screen goes away.

The terrain button's click listener calls setMapType with GoogleMap.MAP_TYPE_HYBRID, which is a copy-paste slip. It should pass MAP_TYPE_TERRAIN. In the marker click handling, the code creates mMarkers if it is missing and then calls mMarkers.get(marker).booleanValue(). If the marker was never put in the map, get returns null and unboxing throws. Such a marker is probably one added before the map was recreated, or one not tracked at all. Using Boolean.TRUE.equals on the lookup treats a missing entry as "not visible", so the toggle then stores true. This is simpler than a containsKey guard and keeps the flip logic as it is.

For cleanup, onStop already disconnects mGoogleApiClient, but nothing removes the map listeners. I add onDestroy, call the existing removeMapListeners before super.onDestroy, and still need to check that it tolerates a null mMap. Tests should check three things: terrain selection gives MAP_TYPE_TERRAIN, clicking an untracked marker stores true without throwing, and destroying the activity clears the listeners.